The Nextbike booking fragment's view-model factory producer does not fit the Kotlin runtime it builds against. Its Function0 lambda has no real invoke(), and its null checks call Intrinsics methods by short, unclear names. The fragment should compile and supply its BookingViewModelFactory like the taxi and Tier screens.

Today the FactoryProducer lambda declares Function0 but puts its body in a method named b(), so nothing overrides invoke(). Whoever calls the producer through Function0 never reaches that code, and the @Override on b() probably fails to compile. The two null checks on requireActivity() and its application call Intrinsics.d, which the Kotlin runtime probably does not provide under that name. The fix is to rename the method to invoke() and use Intrinsics.checkNotNullExpressionValue, keeping the same message strings. Adding a separate forwarding method instead would leave the unclear name in place.

The taxi and Tier details fragments and PriceObserver need the same renames, including checkNotNullParameter and Observer.onChanged. Other files likely need a look too. A test should check that invoking the producer returns a BookingViewModelFactory built from the activity's application and getBookingService().